Many fields on GameCanvas have names that contradict what they hold. The HelpScreen sits in a field called `levelScreen`, the RankingPage in `titleScreen`, and the row of a newly inserted high score is kept in `pressedButton`. Others are just as misleading: `playScreen`, `pauseMenu`, `inSubMenu`, `saveData` and `selectedIndex`. This makes the canvas code and the reflection-based tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and the code and tests that use them should keep working as before.

In GameCanvas, several fields are named for the wrong thing. `levelScreen` holds a HelpScreen. `titleScreen` holds a RankingPage. `playScreen` is the StageSelectScreen, and `pauseMenu` is a FadeScreen. The int `pressedButton` is set to -1 in the constructor and to the insertion row by `insertScore`. MainMenu reuses `selectedIndex` to remember which screen to return to. I am renaming these fields so each name says what it holds: `helpScreen`, `rankingPage`, `newScoreRow`, `returnScreen`, `fading` and the rest. This is a rename only. No behaviour changes: the values, the constructor defaults and the screen-mode numbers all stay as they are.

The tests reach these fields by string name through `get`, `set` and `Player.intOf`, so the compiler will not catch stale names. They fail only at run time. In this test class, the help text is read through `helpScreen.menu`, and the high-score test gets its page from `rankingPage` and checks and restores `newScoreRow`. The assertions stay exactly the same. The insertion row at position 4, equal scores going below existing ones, and the last row being pushed out should all still hold.

Other places have to move at the same time. RideJobsTest needs the same renames, and so do MainMenu and GameScreen, and GameScreen uses `backdrop` in place of `saveData`. A leftover `helpScreen` reference that means the old GameScene now has to become `nameEntryScreen`, and that collision needs care. After the renames, I will search the whole project for any remaining reflective string that uses an old name. Running both test classes should show that nothing was missed.